The invoice header maintenance screen compares invoice line types against raw numbers such as 14 and 18 when it sums extended-line amounts, totals tax from the lines, and sums amounts per contract PO. A reader cannot tell that these numbers mean the cash-delay and tax line types, and they drift easily if the type codes ever change. The comparisons should use the named line-type identifiers already defined for invoice lines. Totals must come out exactly as they do today.

Three methods on the invoice header screen decide which invoice lines count by checking getInvoiceLineType().getType() against literals. The extended-line sum skips lines whose type is 14. calculateTotalTaxAmountFromLines keeps only lines of type 18, and the per-contract-PO sum skips type 18. The code comment in the contract PO loop says "not tax lines", so 18 is the tax type. From how it is used, 14 is probably the cash-delay type.

The literals are the whole problem. They hide intent and duplicate knowledge that belongs on the invoice line type. I'll import InvoiceLineType and use its CASH_DELAY and TAX constants in place of 14 and 18. Before switching I need to confirm that those constants exist with those exact values and a type compatible with getType(), because the point is for the behaviour to stay identical. Writing my own private constants in this class would only move the magic numbers around, and a wider refactor toward an enum or type predicates goes beyond the aim here. The comparison operators (!= in two places, == in the tax filter) and the amount versus adjustment-amount logic stay exactly as they are.

I should also search the rest of this class for other bare type codes. If more exist, they get the same treatment when matching constants are available. A regression test should pin down the totals: one tax line and one cash-delay line mixed with ordinary extended lines. The extended sum must exclude the cash-delay line. The tax total must include only the tax line, using adjustmentAmount when an adjustment reason is set. The contract PO sum must exclude the tax line.